SmartCreateItemClickListener no longer compiles. The helpers it relies on have moved to new packages, and their call names have changed. It still needs to send logged-out users to login and record the "创作示例" event once for each logged-in click. It should follow the shared naming the sibling listeners now use.

Today the item click listener imports ViewFinder from common and ToastUtils from ui. When the user is not logged in it calls activity.goToLogin(). At the end of the logged-in path it calls ViewFinder.recordEvent("创作示例"). The neighbouring listeners are moving to app.view.ViewFinder and app.ui.ToastUtils, to activity.toLogin(), and to a single ViewFinder.trackEvent in place of reportEvent and recordQuestion. So this file now points at package paths and method names that the rest of the project is dropping. I could keep thin aliases for the old names. A straight rename is cleaner, though, and matches what SmartCreateActionListener and SwitchListener are doing.

The behaviour must not change. The PreferenceStore.isLoggedIn check stays, the logged-in branch stays as it is, and the event is still tracked once per logged-in click whichever inner branch runs. I still need to check that SmartCreateActivity really exposes toLogin and that no remaining callers use the old names. A quick test should confirm that a logged-out click reaches toLogin without tracking anything, and that a logged-in click tracks "创作示例" exactly once.